The language-switch handlers, and other places that restart into DispatchActivity, pass intent flags as the bare number 268468224. Toasts use raw 0 and 16 too. Readers need comments to decode these values. The code should express the same behaviour in readable form, so maintainers can see at a glance what each call does.

In SelectionClickListener, the Macedonian branch builds an Intent to DispatchActivity and calls addFlags(268468224). A three-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). The behaviour is right, but the literal hides intent and depends on the comment staying accurate. I'll OR the two Intent constants together instead. The value is identical, so the back stack is still cleared and every screen is still rebuilt in the new locale. The comment then only needs to say why the flags are used, not what the number means.

The same literal appears in the other language handlers and in PendingOfferByKmActivity, which uses Kotlin's or. Those files also use raw 16 for Toast gravity, and the Java handlers raw 0 for length, which become Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, so they need the Gravity import. I should look for any remaining uses elsewhere. No test should change. At most, a check can pin that the started intent carries both flags and the EXTRA_LANGUAGE_CHANGED extra is false.